The silver sword's delayed follow-up effects are applied from a background timer thread, straight onto the player, outside any game tick. They should instead land on the server's game thread between ticks, so effect changes don't race the game loop. The example harness should still show the follow-up happening.

Today ToolSilverSword creates a Timer whose task, 20000 ms later, checks the player's health on the timer's own thread and, if it isn't exactly 0, adds the two follow-up effects directly. That mutates the player's effect map concurrently with whatever the server thread is doing. The sword's task should hand the work to the current server through ServerLifecycleHooks and execute, keeping the health check inside the queued task so it reads health at the moment the effects would apply. When there is no current server, as on a client connected to another machine, nothing runs; that server's own use handles the follow-up. I'm keeping the Timer rather than reworking it into tick counting, which keeps the change small.

Because the work now waits on the server's queue, the Example runner has to tick the current server after its sleep of 20_500 ms, or the follow-up comparison sees nothing new. The test should pin down that the effects are still absent right after the 20 seconds pass and appear only after a server tick. It should also check that a player at 0 health gets nothing.